The composable lambdas in DrawFunction2 still call skipGroup on ComposerImpl when a recomposition has nothing to redo. Other call sites are moving to the composer's current method names, so this file must follow. Otherwise it stays out of step with the composer and fails to build.

In both branches of DrawFunction2's invoke, the code asks the composer whether to run. The first branch renders ColorContent and the second draws the captured Drawable through DrawableContent.image. When the composer says no, each else branch calls composerImpl.skipGroup() so that the slot position stays aligned with what was emitted last time. Across the other lambdas the composer calls are being renamed: shouldRun, shouldCompose and shouldRender become shouldExecute, currentLocals becomes currentCompositionLocalMap, reuseNode becomes useNode, and skipGroup becomes skipToGroupEnd. This file already calls shouldExecute, so only the skip calls need to change.

I'm doing a straight rename, not a wrapper or alias. That keeps one name per operation across all the lambdas. Keeping both names would invite drift between call sites. The masks and conditions stay as they are, for example (intValue2 & 17) != 16. The comment about mask 17 names the skip call, so it is updated to match. I still need to search the whole project for any remaining skipGroup callers. A useful test would confirm that an unchanged recomposition skips drawing and leaves the slot position intact.